The page that stacks the virtual DOM area, the focuser strip and the optional custom input area breaks whenever the container is not placed at the screen's top-left corner. Children are offset, one-pixel gaps appear between them, the edge shadows shift sideways, and the container reports a bogus measured size. Separately, the page forgets a requested screen orientation if the activity already has it or is not yet attached, so the request is lost later. The children should tile the container exactly at any position, the shadows should line up with the focuser, and every requested orientation should be remembered.

The custom container measures its children and then calls setMeasuredDimension with values wrapped by MeasureSpec.makeMeasureSpec. That method expects plain pixel sizes. Passing specs puts the EXACTLY mode bits into the reported width and height, so the container reports a size unrelated to what it measured. The fix is to pass widthSize and heightSize directly.

onLayout has a related mistake. The left, top, right and bottom it receives are the container's bounds in its parent's coordinates, but a child's layout call takes coordinates relative to the container. Reusing them offsets every child by the container's own position. This only goes unnoticed when the container sits at 0,0. I will lay children out from 0,0 with width right - left and height bottom - top. In the stacked branch, vdomRoot spans from 0 to its measured height. focuserRoot starts exactly at vdomBottom, and customInputMethodRoot starts exactly at focuserBottom and runs to bottom - top. The current "+ 1" on the starting edges leaves a one-pixel strip, so I drop it; a view's bottom is exclusive, so adjacent bounds should match. The GONE branch for the focuser gets the same local-coordinate fix.

The shadow drawing repeats the error. The canvas passed to the container's draw is already in its local space, yet it is translated by getLeft(). That shifts both shadows right by the container's own offset. focuserRoot.getTop() and getBottom() are already local, so only the x translation becomes 0.

setRequestedOrientation assigns screenOrientation only inside the branch that also needs a non-null activity whose current request differs. If the page is detached, or the activity already has that orientation, the stored value keeps the old one. Anything that reapplies screenOrientation later, probably on reattach, then restores the wrong value. I will always store it and still call the activity only when needed, so redundant requests are avoided.

Tests should place the container at a non-zero offset. They should check that the children tile it with no gaps and no offsets, both with the focuser GONE and visible and with the custom input area GONE and visible. They should also check that the measured width and height equal the given sizes, and that screenOrientation updates when the activity is null or already matches.